The export dialog's library setting reads backwards. Its documentation says passing true keeps the collage only in the asset cache, but the setter's name says true means "save to library". Callers can easily pick the wrong value. The name should match the behaviour, with no change in what exports do.

The dialog stores a boolean `saveToLibrary` and passes it straight to `currentExporter.start(...)`. Its own documentation says true keeps the file in the asset cache and false saves it to the media library. So the name contradicts both the documented meaning and what the exporter probably does with that first argument; the exporter's parameter still needs a look to confirm. The collage editor passes true to stay out of the library, and both `SelectionActions` paths pass false to save. One fix is to keep the name and negate the value before calling `start`, flipping every caller. That changes literal values at each call site, and one missed flip silently reverses behaviour.

Instead I rename the field and setter to `skipLibrary` and leave every value and the forwarding untouched. The editor caller and the two `SelectionActions` callers must switch to the new setter name. A test should confirm that an editor export stays out of the media library while single and multi-collage exports from selection actions land in it.